The activity diary screen test seeds an activity instance with only part of its columns. It leaves out the modified time, set type and the linked-to-next flag. The seeded row should look like a real one so the diary screen can load and show it as it would in the app.

The test sets up a Rowing activity definition. It then writes one actinst row with actdefid, user_id, timestamp, ord, done, deleted and duration. Every other column stays at whatever the table defaults to, which may be null. Queries in other files are changing, for example the workout activities query now also selects the instance timestamp. The screen code probably reads more fields of each instance, such as modified, set_type and linked_to_next_in_order. A row with nulls there may not reflect real data, or may trip the reader. The query change itself still needs a check against what the diary reads.

I could loosen the readers to accept nulls. I'd rather make the fixture realistic, because production rows always carry these values. So the insert also gives modified as the current time, set_type as 0 and linked_to_next_in_order as 0, with two time parameters bound. The test's assertions should still pin down that the seeded Rowing entry shows up in the diary.